Asset locations are hard-coded as string literals in several places: the image path used by the list adapter and the detail screen, the file directory, and the JSON name. Changing the asset folder means editing each copy and risking a missed one. These locations should be defined once and shared.

Right now MainListAdapter builds each row's Glide URL inline as "file:///android_asset/vonlaine/" plus ci.itemImageAsset. DetailContentFragment repeats the same prefix for its image. It also uses "vonlaine/" for the file it copies out of assets, and the preloader opens "vkontakte.json" directly. Nothing ties these together, so renaming the vonlaine folder or the JSON would mean hunting down every literal. I'll pull them into a shared AppConstants object with GLIDE_IMAGEPREFIX, FILEDIR and JSONPATH. Then the adapter and the other call sites just concatenate.

A shared object fits better than a string resource here, because these are code paths and not user-facing text, and they don't depend on a Context. The thing to get right is the trailing slash. The prefix has to end with "vonlaine/" so plain concatenation gives exactly the same URL as before. A test should assert that GLIDE_IMAGEPREFIX + name matches the old interpolated string, and that FILEDIR + name still opens through assets.open.